Searching on the edit-menu screen gives wrong results. Menu names are stored URL-encoded, so a query typed as the name appears, for example with a space or "+" as in "Idli + Sambar", may miss the item. Matching should run against the names as the rows display them.

Right now ItemFilter takes String.valueOf(getMenuItemName()), lowercases it, and checks whether it contains the query. The rows show the decoded name, but the filter compares against the raw stored one. Names are probably kept URL-encoded, so any name that encoding changes, such as one with spaces, "+" or non-ASCII characters, can fail a query that matches what the user sees. The fix is to decode the stored string with URLDecoder in UTF-8 before lowercasing. That way the filter and the display agree, and it mirrors what AllIMenuAdapter now does in its own filter. I catch UnsupportedEncodingException and keep the raw string if it is thrown. A null name still becomes "null" first and a null constraint still throws, and the doc comment has to say that matching uses the decoded name.

A test should rename an item to a name containing "+" and spaces through the edit dialog. It should check that the row shows the decoded name and that searching finds the item by its visible text.